Post settings fetched by PostFetcher come back as PostInfo2, a class in the post package whose fields are mostly sealed behind private accessors. Nothing else can read them, and other code that holds posts (Gson-read lists, the "post" extra handed to PostActivity for editing and reblogging) needs its own type. One shared, serializable post entity is wanted so that a fetched post can flow straight into those screens.

Today fetchPost builds a PostInfo2, calls setPostId with the requested id, then fills publisherUserId, contribute and the other settings when meta.status is 200 or 304. It returns null when the API gives no body and an empty object for any other status. Since PostInfo2 keeps getters such as getPostId, isPublished and getTag private, callers get back an object they can barely use. I am folding it into a single PostInfo in the entity package that implements Serializable and exposes public getters, so editing and reblogging can use the same class.

In this file the work is mechanical. I import com.quarorix.android.entity.PostInfo and change the return type, the local variable and the constructor. I also rename setPostId to setId, since the entity calls the field id. The null, empty and JSONException contract stays the same, and so does the javadoc apart from the class name. Every other user of PostInfo2 or getPostId/getPostType still needs a look. A test should pin down that a 200 or 304 answer sets getId to the requested postId and fills publisherUserId. It should also check that another status gives a default object with id 0, and that a missing body gives null.